When a book is reopened, the reading-position sync step handles the saved position and the reader's current position differently from how the viewer matches positions elsewhere. Restores can misfire or report no saved position. Both values should be prepared exactly as the viewer expects.

In ReadingPositionSyncJob, for cases 1 and 2, I read the saved position from cacheDatabase.findPosition for the book. I also read the reader's getCurrentPosition. Today both go through EpubViewerActivity.normalizePosition. The job then checks whether the restored value is null or empty and, if so, shows a message. The trouble is that normalizePosition probably yields a form that differs from what the viewer's own matching relies on. So positions that should line up may not, or a usable saved position may come out empty.

EpubViewerActivity already has requireMatchingText, which the viewer probably uses to get position text into the form it compares. I'll call it for both values, so both sides of the sync are treated the same way. I won't add a new transform here. The null guards stay as they are. I still need to confirm what requireMatchingText returns for malformed or empty input, because the empty-check branch depends on it. A test should cover a saved position in a form that normalizePosition mishandles, and check that it restores and compares equal to the matching current position.